The generated Moshi adapter for the user's privacy notice in `com.dormevan.oracle.api` does not build. It imports `JsonWriter` and `Moshi` from a package `o` instead of from Moshi itself. It also refers to nested types of `OracleService.User.PrivacyNotice` under names the model probably no longer uses (`IsAtLeast16` and `Consent`). The adapter should compile against the real Moshi types and the model's current nested types. Parsing a privacy notice, including its age flag and required consents, must keep working, because other API adapters are being brought into line the same way.

The adapter imports `JsonAdapter`, `JsonReader`, `Types` and `Util` from `com.squareup.moshi`, but `JsonWriter` and `Moshi` come from a package called `o`. Why those two point there is unclear. The constructor takes a `Moshi` and the writer side needs `JsonWriter`, so both have to be the Moshi classes. Otherwise `moshi.adapter(...)` and the `JsonAdapter` overrides won't line up. Sibling adapters for `OracleService.Product` and `OracleService.Purchases.Purchase` carry the same stray imports, so this is a shared fault, not a local one.

The second problem is the nested type names. The adapter uses `OracleService.User.PrivacyNotice.IsAtLeast16` for the age field and `OracleService.User.PrivacyNotice.Consent` for the elements of `requiredConsents`. The model probably names these `AgeStatus` and `ConsentType` now. I'll confirm that against the `PrivacyNotice` declaration before editing.

These names appear in five places that must agree:
- the adapter field declarations for `isAtLeast16Adapter` and `requiredConsentsAdapter`;
- the `Types.newParameterizedType(List::class.java, ...)` element class;
- the local `var`s in `fromJson`;
- the casts in the direct constructor call;
- the parameter list passed to `getDeclaredConstructor`.

The last one is the risky spot. If its class doesn't match the real constructor signature, it compiles and then fails at runtime on the path where defaults are used.

I'm keeping the generated shape rather than hand-simplifying it. That means the `constructorRef` cache, the `mask0 == 0xfffffff8.toInt()` check that chooses the direct constructor, and the synthetic-defaults constructor with `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Rewriting it as a custom adapter would drift from how the other adapters are built and make later regeneration harder. The property and JSON name "isAtLeast16" stays as is. Only the Kotlin type behind it changes, so the wire format should be unaffected.

Other files need the same import fix; some have it visibly and others still need a look. In the product adapter, the `features` cast also changes from a `ProductFeature` list to a `List<String>`. In the purchase adapter, the writer now reads `purchaseTime` and `purchaseToken`, which suggests model properties were renamed across the board. I should also check whether anything else still refers to `IsAtLeast16` or `Consent`.

Tests should pin down two things. First, a JSON object with all three fields takes the direct constructor path. Second, an object missing some of them goes through the reflective defaults constructor and gets the model's defaults. The reflective path is the one that would surface a wrong class in `getDeclaredConstructor`. A round trip through `toJson` and back would also confirm that the age value and each consent entry deserialize to the expected nested types.